The credit model exposes its formatted amounts through getter-style functions such as getAmountFormatter(). Other models, like ExpenseAmountWeek, expose their formatted text as properties with a "Formatter" suffix. The repayments UI should read credit amounts the same way, so the models share one consistent naming convention.

RepaymentsSection shows three credit figures: the amount, the total amount due and the next monthly payment. It gets each one by calling getAmountFormatter(), getTotalAmountDueFormatter() and getNextMonthlyFormatter() on a nullable credit, and falls back to "-- €" when credit is null. Elsewhere the models are moving to plain properties. ExpenseAmountWeek now uses dateStart, dateEnd and amountFormatter in place of weekBegin, weekEnd and amountText. The credit model probably now declares amountFormatter, totalAmountDueFormatter and nextMonthlyFormatter as properties, so the old calls no longer compile.

I could keep wrapper getter functions on the credit model. That would preserve two ways to reach the same value, so I'll switch the call sites to property access instead. The safe-call with the "-- €" fallback stays as it is. I still need to check other places that use these formatters, such as previews, tests and other screens. A test should pin down that each Text shows the property value, or "-- €" when credit is null.